Values (`Valor`) loaded from a saved construction file all land at the same spot in the drawing area, so they stack on top of each other. Only script-run values get placed where the calculator would put them. Every loaded value should get its own place, as if it had been made in the calculator.

Right now `GravadorLeitor` builds a `Valor` from the parsed expression and returns it with no position set. The placement logic lives only in `Interpretador.run`. There it reads the operation code, and when the code is 12 and the object is a `Valor`, it calls `area.exp().setPosition`. Reading a file goes straight through the reader and never passes that check. So several values read from a file probably end up at one default pixel.

The fix belongs where the `Valor` is made. After building it, the reader calls `a.exp().setPosition(v)` so the value gets the position the calculator would give it. That covers file loading and scripts in one place. The check in `Interpretador` then becomes redundant, and keeping it would probably place each scripted value twice and shift its position. So I drop it, along with the `codigo` variable and the `Valor` import. I keep the parse of the leading code only as a check that the line is well formed.

The test reads three values, the last one referring to the first two. It asserts that all three `pixel().y()` differ and that the third evaluates to 8, so references still resolve after positioning.